The session Schedule builder and the exercise mark composable in c4.a_2 are named t(...) and j(...), so call sites in the UI helpers read as noise. Give them names that say what they do, so exercise screens are easy to follow and maintain. Behaviour must stay the same.

In UiHelpers, the exercise row draws its mark through c4.a_2.j(exercise.mark, accent, ...). The schedule screen builds a Schedule through c4.a_2.t(exercise, cycles) inside a remembered block and caches it with composer.Z. The class comment and the doc comments already describe j as the exercise's mark drawn in a Canvas and t as the session Schedule builder. c4.a_2 also holds unrelated library helpers under the same short name, so one-letter names give a reader nothing to go on. I want to rename them markIcon and buildSchedule.

A rename with unchanged signatures is enough. Moving the two methods into their own class would also help, but it touches more code than this needs. No arguments, default bits or changed masks move. The call in UiHelpers keeps passing 384, 24, and the call in UiUtils keeps passing 0, defaults. Every caller has to switch over, including the UiUtils wrapper and the header comment of a_2. I still need to search the project for any other callers of t or j. A compile is the main check. A test could also confirm that buildSchedule gives the same beats for a given exercise and cycle count.